Two screens in the stylist centre misbehave. In business hours, a time whose minutes are below ten, such as 12:05 or 19:05, should read with two-digit minutes ("9:00—12:05", "19:05—23:00") on the screen, in what is saved for the technician, and when the screen is opened again. Today's checks only use :00 and :30, so nothing confirms this. In my colleagues, pulling the list up to load more should leave each colleague listed once, because the request returns the whole list rather than a next page. Duplicated rows or mangled times mislead shop owners and customers.

The business-hours test picks 9:00–12:00 for the early slot and 18:30–22:00 for the night slot through the DoubleTimePickerDialog. It then checks the early_time text, the technician's zao, wan, iszao and tomorrow fields after reset, and both texts when BusinessHours is opened again from the shown centre. Every minute in those picks is 0 or 30, so a formatter that prints minutes without zero padding would still pass. The expected strings show that hours are not padded ("9:00") but minutes are, so a pick with single-digit minutes is what exposes the difference. I change the picks to 9:00–12:05 and 19:05–23:00 and expect those exact strings at all three checkpoints: the on-screen text, the stored values and the reopened screen. That covers formatting, persistence and reading the stored string back. If the stored form is parsed again when the screen reopens, a value like "12:05" also has to survive that round trip. Where the formatting and parsing actually live still needs a look.

In MyColleagues the test only checks that the first load shows 阿强. Pulling up on refresh_view probably asks for another page, but the endpoint returns the whole list each time. If the screen appends what comes back, the same colleague appears twice. The wanted behaviour is that the pulled-up result replaces what is shown, so the list still reads just 阿强.

To test this I keep a reference to the grid's current adapter, drag refresh_view by -400, and wait until the adapter is a different object. That tells me the pull-up response has been applied, not just that the drag happened. Waiting on the row text alone would pass before any reload arrived. I then assert the rows again. I reuse the existing drag, idleUntil and rows helpers rather than adding new machinery.

The same pull-up problem probably affects other list screens that share this paging pattern. The staff grid in StaffManagement and the indirect wallet list get the same adapter-swap check. The evaluation list goes the other way: it has enough comments for two pages, so it must really append on load more, and a grade filter must start again from page one. Those checks belong with their own screens' tests. This file pins down only the business-hours formatting and the colleagues list.